Searching from the Found tab does not yet cover the products that sellers list in their catalogue. A user who types a product name gets no product hits under "全部" (all) or under the "产品" (products) type, so catalogue items cannot be found from search. Products should appear among all results, labelled as products, and also under the products filter. Tapping a product result should open that product's detail page, just as news results already open theirs.

The search screen, reached from the Found tab through found_bt_edit, takes a keyword in bt_edit and a type picked from the arrow_type_ll spinner. Other types, such as 火种 at position 1, already return matching text. Products are the gap. The all-results view (search_all) has no product entries, and the product type at position 2 either returns nothing or does not route taps to ProductDetailActivity. The fix probably means querying the product catalogue alongside the existing sources, rendering product rows in the combined list with a "产品 | name" prefix, and wiring the product list's item click to ProductDetailActivity. The server-side search and the adapters probably need a look as well. I want to reuse the existing result pipeline rather than build a separate product search screen, so product results behave the same way under the filter as the other types do.

For the test, I seed real data through the same flow a seller uses. A seller and company come from ProductJobsTest.personal, then I open the my-product layout and add "云南普洱" priced 88. I search "普洱", a partial match, and check three things: with type 0 the all view shows "产品 | 云南普洱", type 2 lists the product, and tapping it opens ProductDetailActivity. I wait until search_all is shown, because results load asynchronously.